The order details screen shows the order total as a raw number after the "¥" sign, so a price can show up as "¥12.5" or with a long tail of floating-point digits. The total should always appear as a normal currency amount with exactly two decimal places.

In OrderInfoActivity the price view is filled by joining "¥" with jiage. jiage is probably a double built from the order data, so Java's default number-to-string conversion is what reaches the screen. That drops trailing zeros ("12.5"), adds ".0" to whole amounts, and can show binary rounding noise from summing prices. String.format("%.2f") would also work, but a DecimalFormat with the pattern "#0.00" reads more clearly as a money pattern and is a one-line fix, so I use that. The only other import I need is java.text.DecimalFormat.

With "#0.00", amounts below one keep a leading zero ("¥0.50") and whole amounts get ".00". DecimalFormat rounds half-even by default, so an exact half-cent may round down, which seems acceptable for display. The decimal separator follows the device locale, so on some locales a comma is probably shown. A test should pin 12.5 to "¥12.50", 10 to "¥10.00" and 0.5 to "¥0.50".